The data-binding classes compare field and variable ids against bare numbers, such as 0 for "all properties" and 1 or 3 for particular variables. Those numbers are opaque and drift silently if the generated id assignments change. They should refer to the project's named binding ids so the checks stay correct and readable.

In ActivityAddChildBinding, onChangeIncludedToolbar sets dirty flag 1L only when fieldId equals the literal 0. A comment explains that 0 is the all-properties id. Other binding classes repeat the same pattern. Some go further and hard-code variable ids, like 1 for the child variable in setVariable and notifyPropertyChanged, or 3 for feature. Those literals only hold while the generated BR class happens to assign those values. Adding a bindable property elsewhere could renumber them and quietly break the dispatch. So I'll import the project's BR class and compare against BR._all. I won't introduce local constants: BR is already the single authority for these ids.

The behavior here should not change. The dirty flag and the return value stay as they are, and only the source of the id changes. The other bindings need the same import and swap, including BR.child and BR.feature. The comments that say "field id 0" should probably be reworded too. A test should check that a toolbar change notified with BR._all marks the binding dirty and that any other id returns false.